The Gson-based response converter in the base network library is hard to read and maintain. It refers to Gson, Retrofit, OkHttp and Okio types and members only through short names whose meaning is unclear, and it reaches into fields of the response body and the Gson instance. It should use the libraries' normal public API instead, and its behaviour should stay the same. Bodies are still read as text, normalized, parsed through the adapter for the requested type, and closed afterwards. This keeps the converter buildable against the published libraries and understandable to the next person who touches networking.

Today the factory asks the Gson instance for a type adapter through `gson.d(...)` and wraps it in `IGsonResponseBodyConverter`. `convert` reads the whole body as a string through `it.i()`, normalizes it, and hands it to `readGsonFromString`. That method builds a media type with `a0_2.u(...)`, encodes the string into a buffer with `c0`, and wraps the buffer in a body through `t0_2(contentType, buffer.f, buffer)`. `readGson` then reads a field `body.e` as a cached reader. If that is null it builds an `s0_2` from `body.f()` and a charset, and writes it back into `body.e`. It finally creates a `v5.b_2` reader and copies `gson.j` into its field `f`. None of these names say what they are. Relying on raw fields of library objects ties the file to one exact internal layout.

I want every call to be the public equivalent. That means `gson.getAdapter`, `ResponseBody.string()`, `body.charStream()`, `source()` and `contentType()?.charset(...)`, `gson.newJsonReader(...)`, `toMediaTypeOrNull()`, `MediaType.charset(null)`, `Buffer.writeString(...)`, and `asResponseBody(contentType, buffer.size)`. Default charsets become `Charsets.UTF_8` rather than the opaque `b9.a_2.a`. I keep the existing short aliases (`n_2`, `g0_2`, `p_2`, `q_2`, `y0_2`, `f0_2`, `u0_2`, `i_2`) as import aliases of the real types. That way the class header, method signatures and the rest of the file do not need to change in this step. Renaming them properly can come later.

The reader setup is the part most likely to shift behaviour. Copying `gson.j` into `jsonReader.f` probably applied Gson's leniency or strictness setting by hand. `gson.newJsonReader` applies Gson's configured reader settings itself, which is the supported way. I should still check that the factory's Gson is built with the settings the app expects. With the public API I can no longer write the reader back into the body. `charStream()` already caches its own reader on the body. So the null branch is only a fallback, and it builds an `InputStreamReader` over `source.inputStream()` with the content type's charset or UTF-8.

For `readGsonFromString`, the content type string already declares `charset=utf-8`. So `charset(null)` returns a charset and the append branch is normally not taken. If it were taken, `toMediaTypeOrNull` could return null on a malformed string. In that case the body is created with a null content type and the charset stays UTF-8, as before. The body length comes from `buffer.size` after writing, which matches the byte count rather than the string length. The body is still closed by `use` in `convert`, and the comment in `readGson` says it is closed after reading in the same way.

The same migration has to happen in the sibling adapters so the module compiles as a whole. `StringTypeAdapter` and `AnyTypeAdapter` move to `peek`, `nextInt`/`nextLong`/`nextDouble`, `nextString`, `nextNull`, `beginObject`/`endObject`, and `nullValue`/`value` on the writer. `TokenUtils` moves to `OkHttpClient`, `MediaType.parse` and Kotlin's `Lazy`/`Pair`/`StringsKt`. Any other callers of these short names probably need the same treatment, and I still need to check them.

A test should run the converter through a Retrofit instance against canned bodies. It should cover a JSON object body, a body that is not a JSON object and is replaced by normalization, and a body with a non-UTF-8 charset in its content type. It should assert the parsed values and that the body is closed in both the success and the failure path. One case should pin down that the reader honours the Gson instance's leniency configuration.